The game model is changing so that a game's state, result and finished status are worked out when asked for instead of being read as plain stored properties. The classic game data repository still reads them the old way and has to follow. Its behaviour must stay the same: which locally unfinished games get picked up during sync, and which messages are saved as already read.

Right now the repository reads `gameState`, `gameResult` and `isInFinishedState` as properties. In the sync step it collects each local game whose server twin has the same id, is FINISHED, has a result other than GAVE_UP, and whose local copy is not yet FINISHED. When it saves a game that is new and already finished, it marks that game's messages as read. The model now offers these values as method calls, probably computed from the game's underlying data. So I update each call site to call the method, and I keep every comparison exactly as it is. I could add compatibility properties to the model instead, but that keeps two ways to read the same value, and they could drift apart.

While I'm in the file, I also join the `messages.forEach` call back to its lambda. Blank lines currently split them, which is legal but confusing. The getters are now called inside a nested loop, which should be cheap enough. Tests should pin down that only the games meeting the full finished-on-server, not-gave-up, unfinished-locally condition are collected. They should also check that a new game stored already finished gets read messages, while a game that is not new keeps its existing read flags.